The shared path helpers used by the icon views have names that disagree with what they do and with each other. The same kind of call appears as moveToTop, startPoint or startTop in different icons. A call named lineToBottom actually begins a new contour. Curve-named calls probably draw straight segments, and drawLabel only switches the paint colour. This makes the drawing code in StrokeGlyphView and its sibling icons hard to read and easy to misuse. I want one consistent, accurate vocabulary at every call site, with every icon rendering exactly as it does today.

In StrokeGlyphView, every shape is built from small static helpers on PathHelper and PathUtils. They are interleaved with the d_2.q and d_2.z segment calls, whose short names are unclear and which I am leaving alone. Each move and line helper takes the content width, a fraction, a reference edge (contentRect.top or contentRect.bottom), the path and an x coordinate. The starting call always comes first, either right after path.reset() or when a new contour is appended to an existing path. So it is a moveTo, and its y is probably the edge offset inward by width times fraction. Despite that, the one measured from the bottom edge is called lineToBottom. The call that closes a contour against the top edge is addCurveTop. Nothing about it suggests a curve; it probably adds a straight segment like its neighbours.

The confusion grows across files. The sibling icons use other names for what looks like the same operation: startPoint and startTop for the top-relative move, startPointLower and startBottom for the bottom-relative one, and curveUpper and curveLower for the closing segments. The colour-switching step also goes by three names: drawLabel, fillShape and drawSecondaryPath. The comments in drawStrokeSymbol say these calls draw what has been built and then switch the paint to tertiaryHex or secondaryHex. None of them has anything to do with a label. A reader has to open the helper every time to learn which way a shape grows.

I will settle on names that say the primitive and the direction relative to the reference edge. The top-relative starts become moveToBelow and the bottom-relative ones moveToAbove. The closing segments become lineToBelow and lineToAbove. The colour step that consumes d_2.n's result becomes applyColor, and the one that draws and then changes colour becomes drawAndSetColor. In the sibling icons, drawFilledPath becomes draw and withStrokeCap becomes prepareStroke. I considered keeping the old names as deprecated forwarders, but these helpers only serve the icon views, so two vocabularies would only prolong the confusion. I also considered inlining path.moveTo calls, as SquareCutoutIcon already does for quadTo. That would spread the edge-offset arithmetic into every icon, so I am keeping the helpers and only renaming them.

The real risk is merging aliases. Before pointing startPoint, startTop and moveToTop at one method, I need to confirm that they compute the same point: same sign, same reference edge, and the x argument used unchanged. The same check applies to curveUpper and addCurveTop, to their lower counterparts, and to drawLabel and fillShape. If any pair differs, for example in rounding or in whether it resets the path, merging them would silently move geometry. That pair would then need its own name. The comments in StrokeGlyphView describe intentional behaviour: paths that are not reset, so contours get redrawn or combined under EVEN_ODD; a FILL style overridden by renderPath with STROKE; a reset to avoid painting the left glyph twice. All of that depends only on call order, which I am not touching.

Beyond this file, the helper declarations themselves need renaming, and every icon that calls them must be updated in the same pass. That includes SquareCutoutIcon, WingIcon, DropIcon3, and probably more icons besides. The compiler will catch any call site I miss. Comments that mention the old names also need a look.

A test should pin down behaviour, not names. For each renamed helper, it should give a known rect and width and check that the resulting Path bounds or points match what the old helper produced. In particular, moveToBelow should land at top plus width times fraction and moveToAbove at bottom minus width times fraction. A rendering comparison of StrokeGlyphView's fill and stroke symbols before and after the rename would confirm nothing visual shifted.